The contact search adapter has two faults. Its "Group" section lists the channel dialogs instead of the group dialogs. Contact rows are filled from whichever account is currently active rather than the adapter's own account. The adapter also still uses the old ptcells ContactCell. The Group section should show groups, and contacts should resolve for the adapter's own account.

In ContactSearchAdapter, the section-building code checks that groupDialogs is non-empty and then stores channelDialogs under the "Group" title. So the Group section shows channels, or nothing useful when channels are empty. The fix is to store groupDialogs there so the condition and the data agree.

In the bind path, contact rows call MessagesController.getCurrentInstance().getUser. Everywhere else the adapter uses getInstance(currentAccount). With more than one account, that can look up the user in the wrong account and give null or a wrong user. I'm switching it to getInstance(currentAccount) for consistency.

Separately, ContactCell is moving from the ptcells package to Cells. The import here changes, along with the other adapters that import it. The Cells version keeps setData with the same signature, so this call site needs no other change. A test should check that the Group section's rows equal groupDialogs when it is non-empty. It should also check that contact rows resolve users from the adapter's account, not the selected one.